Quick Save stalls or misbehaves in several ways. If a copied post's media link is rejected or cannot be parsed, the app can crash on the toast, and the link stays at the head of the queue, so nothing copied afterwards is ever saved. The same happens after a failed download. Copying a second link while one is downloading saves the same media twice. On Android 8 and later, the self-restart can bring the service down, and the old clipboard timer keeps running next to the new one. Failures should be toasted, skipped, and followed by the next link, with each item saved once.

The service watches the clipboard with a Timer and queues media urls in AdHelper.urls. A DownloadTask takes the head of that queue and hands it to MediaDownloader. The callback's onComplete is what removes the head and starts the next task. Two early exits in doInBackground skip all of that. The url without "instagram" returns early, and so does the catch around parsing and MediaDownloader. Both call Toast.makeText directly from the AsyncTask's worker thread, which has no Looper. So the toast throws instead of showing, or at best nothing follows it. In either case the url is never removed and no next task is chained, and the queue is stuck on that head for good. onFailure does remove the url and cancel its notification, but it also starts nothing, so the queue stalls there too.

For the toasts, I'll post them to a Handler on the main Looper rather than moving the checks out of doInBackground. That is the smallest change and keeps the logic where it is. For the stall, the natural place to advance is onPostExecute, which runs on the UI thread and is currently empty. It should only advance when this task really gave up, not when a download is still in flight, because in that case onComplete or onFailure will advance later. The notification field looks like the signal for that. As far as I can tell it is only built once the download actually starts, so the condition is url != null && notification == null, and I should confirm that assignment point before relying on it. A null url means the queue was empty, so there is nothing to remove. onFailure gets the same chaining as onComplete.

The double saving comes from the clipboard task's onPostExecute. It appends mediaUrls and then always starts a fresh DownloadTask. If a download is already running, both tasks read the same head, and each photo is fetched twice. The invariant I'm relying on is that the head stays in the queue until its download finishes or fails. So a non-empty queue before appending means a chain is already running and will reach the new urls by itself. I'll record that before addAll and only start a task when the queue was empty. Every exit path must now remove the head and chain, or this check would leave new urls stranded. That is another reason the early-exit fix matters.

On O and later, showing the notification only calls notify, never startForeground. But onDestroy restarts the service with startForegroundService, and a service started that way must call startForeground promptly or the system kills it. So startForeground has to run on every API level. MyJobService gets the same fix, and its restart moves from startService to startForegroundService.

onDestroy, when the feature is still enabled, restarts the service but leaves the Timer and the clipboard receiver alive. The new instance then schedules its own, so two watchers fire on every clipboard change and feed duplicates into the queue. I'll cancel the timer and unregister the receiver before restarting. That sits inside the existing try, so an unregister on a receiver that was never registered gets swallowed like the other errors. MyJobService also cancels any previous timer in onStartJob and onDestroy, and guards its teardown against a null timer.

Tests should pin down four things. A photo on a foreign host toasts "Quick Save: Invalid url", and the next link copied is still saved. A malformed photo link toasts "Quick Save: Slow Internet Or Url Not Valid!". A carousel whose first item is gone still saves the rest without any new copy. A second link copied while the first download is held leaves two urls queued, and ends with exactly two completions after a further tick. The test host needs a threaded executor so that a held media request doesn't block the page requests.